The model classes' default-arguments constructors take an unclearly named marker type, `r0.p.c.f`. They should use Kotlin's standard `DefaultConstructorMarker`, so Kotlin callers and tooling see the usual signature, and the models stop depending on the `r0.p.c` package.

Today `SlidesItem` has a constructor taking the seven fields plus `int mask` and an `f marker`. Each set bit in `mask` replaces the matching argument with null. The marker is never read; it only makes this signature distinct from the plain one. The problem is that `f` comes from an opaque `r0.p.c` package. Kotlin's convention for this parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Dropping the parameter would change the signature that default-argument callers expect, so I swap only the type and the import. The mask logic stays as is.

`Track`, `TranslationsItem`, `TracksPaginationResponse` and `User` have the same pattern and need the same swap. Any call sites that pass an `f` still need a look. A test should build a `SlidesItem` with a null marker and a mask, and check that bits 1, 2 and 4 null out image, description and video.